The ticket preview screen, and several other fragments, no longer compile or behave correctly. It logs through Timber.b and subscribes the payment preparation on Schedulers.b(). Neither call is a real API, so the debug log and the background threading for the payment request are broken. Its helper imports also point at packages that are out of date. The payment preview should build again, log properly and run the request off the main thread.

Today TicketPreviewFragment calls Timber.b when the ticket offer is null in preparePayment. It also subscribes paymentApi.preparePayment on Schedulers.b(). Neither name exists in Timber or RxJava, and I can't tell why they are named that way. The intent is clear from context, though: a debug log, and an I/O scheduler for a network request. So I use Timber.d and Schedulers.io(). Those match the surrounding calls and the comment about keeping UI tests waiting. The EspressoIdlingResource increment in doOnSubscribe and decrement in doFinally stay exactly as they are.

The view helpers hide, hideKeyboard, setVisible and show now come from at.upstream.core.common. PaymentApi comes from app.payment2. Other fragments such as UserSettingsContactsFragment and TicketBuyFragment use the same core.common helpers. I leave navigate, navigateBack and PaymentOptionFormatter on their current lib.app.core imports. I should still check that app.payment2.PaymentApi exposes a preparePayment with the same signature. The same Timber and Schedulers substitution is needed across the other fragments. A UI test should confirm the preview screen waits on the payment request and continues once it completes or fails.